Copying a mail message in MailStore gives a wrong and incomplete copy. The copy's name is set to the source's version, the version itself is not carried over, and several fields are never copied, among them GUID, count, folder id, text body, quoted text, attachment path and mail type. Screens that work on a copy, such as reading or fetching the full body, then see blank or wrong data. The copy should match the source field for field.

The copy method in MailStore builds a new MailMessage and copies the source's fields one setter at a time. One call is plainly a slip: setName is fed getVersion(), so the copy's name holds the version string and its real version is never set. Past that, the method stops after host. GUID, count, folder id, the extra body part (bodyMore), text body, quoted text, attachment path, date text, reference id, display-to, categories and mail type all stay at whatever the constructor gives them. Code that works on the copy, probably something like ReadMail's mailBean and originalBean when it fetches the rest of a body, would lose the folder id or GUID it needs.

I'm keeping the explicit setter style rather than moving to clone() or reflection. It matches the method as it stands and adds no new way of copying. The fix is to give name its own value, add the version, and copy each missing field. These are plain reference copies, as the existing fields already are, so any mutable values stay shared. I'll check whether MailMessage has other fields still left out. A test should fill every field with a distinct value, copy it, and assert each one, name and version separately.